On the Tuya cry detection screen, tapping the cry switch twice quickly, before the camera has replied to the first tap, should not leave the switch out of step with the camera. After things settle, the switch must show the value the camera actually holds.

The cry switch on TuyaCryDetectionActivity is the change_cry control, with its state drawn on cry_img. A tap sends a new value for data point "167" and then waits for the camera to answer. The risk is a second tap that lands while the first request is still in flight. Depending on how the screen handles it, the second tap could be dropped, queued, or flip the local state a second time, and the picture could end up disagreeing with the camera. I still need to check what the activity does today in that window.

I am only adding a test to TuyaSwitchScreensTest, using the same open, idle, dps and resId helpers as the other switch tests. The test taps change_cry twice before idling. It then asserts that dps() holds true for "167" and that cry_img shows ic_checkbox_on. So the camera ends up with cry detection on, and the screen agrees with it. The key check is that the screen matches the camera, not just the local tap count.